Every caller of DesignObjectFactory.instance().getObject(id) has to cast the result to the concrete type it expects, such as TreeNode, Query, View, Module or Page. This clutters loaders and services across the project. Callers should get the expected type directly and stop writing these casts.

In this loader, getGroupItems fetches the tree node with an explicit cast to TreeNode. getQuery does the same with a cast to Query once it has checked that the argument's "class" matches the type name for Query. The same pattern shows up in the view, dictionary, organization and custom loaders, in the module framework service and in the message and sync classes. The casts exist only because getObject returns a general design-object type. The fix belongs in the factory: getObject becomes a generic method whose return type is inferred at the call site. That is better than adding typed wrapper methods for each class, which would multiply the API.

Once getObject is generic, the casts here are redundant and I drop them. Each assignment or return then infers TreeNode or Query. Behaviour stays the same. An object of the wrong type still fails with a ClassCastException at the assignment, and a null result still passes through to the existing null checks. Other callers of getObject still need a look. In particular, any that pass the result straight into an overloaded method or a chained call may need an explicit type witness. A test should confirm that getQuery still returns the stored Query when the class name matches, and returns null when it does not.